In the set-variable aggregation methods of IloCplexModeler (the sum, min and max overloads that take an IloIntSetVar, with or without a function), each body casts its parameter to IloIntSetVar before passing it on, even though the parameter is already declared with that type. These casts do nothing. They add noise and draw redundant-cast warnings from compilers and IDEs. The wanted result is the same behaviour with the needless casts gone, so the methods read cleanly and the warnings stop.

Nine methods here take a parameter declared as IloIntSetVar var: the sum, min and max overloads taking an IloIntToIntFunction, an IloIntToNumFunction, or no function at all. Each one builds a fresh result variable, either intVar(-Integer.MAX_VALUE, Integer.MAX_VALUE) or numVar(-Double.MAX_VALUE, Double.MAX_VALUE). It then adds a constraint from eqSum, eqMin or eqMax, passing (IloIntSetVar)var, and returns the result. Since var already has the static type IloIntSetVar, the cast changes nothing.

The casts are probably left over from when these bodies were copied from a variant with a more general parameter type. They cost nothing at run time, but they are noise. A reader may also go looking for some overload they are meant to pick.

That is the one thing I need to check before dropping them: that overload resolution does not change. A cast to the exact declared type gives the argument the same static type as the bare variable. So for each call, the compiler picks the same eqSum, eqMin or eqMax overload, with the same second argument (an IloIntVar or IloNumVar) and the same function type. This holds whatever other overloads of those names exist, because the argument types are identical before and after.

I am keeping the rest of each method as it is: the bounds of the result variable, the add call and the return. Only the cast goes. I am not widening the job into a broader cleanup. The indentation differs between the sum bodies and the min/max bodies, and I leave that alone to keep the change limited to the casts. No other file needs to change, since no signature changes.

For testing, there is no new behaviour to cover. The build should compile cleanly, with the redundant-cast warnings for these lines gone. Any existing tests for sum, min and max on set variables should pass unchanged, and ideally they cover each of the three forms. A useful check is to confirm that each overload still returns a variable tied by the matching eq* constraint, added to the model.